AnalyticsManager gets its network check from a NetworkUtil2 in an analytics sender package. Other modules import their own copies of NetworkUtil2 from unrelated packages. All callers should use one shared network-state utility, so the offline check behaves the same everywhere and duplicate helpers can go away.

In log, AnalyticsManager runs the handlers and then decides whether the strategy takes the event. If the strategy is off, or the chain returns false, it calls NetworkUtil2.isNetworkAvailable(appContext). Offline events go to saveLocal. Today that NetworkUtil2 is imported from app.analytics.report.sender, while other callers pull it from app.core.ui.EventSender, com.app.util.network and lib.app.module.network. I'm pointing every caller at the common app.sdk.common.util.NetworkUtil2 instead of picking one of the existing copies, because a sender package is the wrong home for a general helper. The shared class keeps the isNetworkAvailable name, so the call site stays the same. It counts the network as available only when the active NetworkInfo is connected, and it treats a missing ConnectivityManager as offline.

While here, the singleton is now reached as AnalyticsSendStrategy.INSTANCE rather than .instance. I still need to check that name in that class and in any other references to it. A test should pin down that with no connection the event lands in saveLocal, and that with the strategy disabled it is never passed to handleChain.